Refreshing a watermark item from a loaded template state always overwrites its visibility along with its text. Some callers need to pick up the new text but keep the visibility the user already chose, for example when re-applying a template to a watermark already on screen.

Today `MarkItemBean.update(PackEntry)` looks up the item's id, or -1 when there is no `itemSpec`, in `entry.state`. If `itemTexts` has that key it replaces `content`, and if `itemVisibility` has it it replaces `visibility`. There is no way to take one without the other, so any caller that only wants fresh text also resets visibility to whatever the template state holds.

I'll add an overload that takes a boolean. It guards only the visibility assignment, and the text path stays as it is. The existing one-argument `update` delegates with `true`, so current callers behave exactly as before. A boolean parameter is simpler than a separate text-only method, because both keep the same id lookup. Callers that should keep visibility still need to be found and switched to `false`, probably where a state is handed to the new `PackEntry` constructor. A test should check that with `false`, `visibility` is unchanged even when `itemVisibility` has the id while `content` is still updated, and that with `true`, or with the old call, both change.